The item procedures are cluttered with needless casts. Examples are `(int) (0)` on integer literals passed to `ItemStack` constructors and `(double)` on values that are already numeric. They make the code hard to read. Strip these redundant casts across the procedures without changing any behaviour.

In this procedure, the held-item comparison falls back to `new ItemStack(Blocks.field_150350_a, (int) (0))` when the entity is not an `EntityLivingBase` or holds nothing. The cast on the literal 0 does nothing, because 0 is already an int. The same pattern appears in the scope overlay, teleporter, random book and liquid solidifier procedures. There it shows up as `(int) (1)`, `(int) 0` as a slot argument, `(double) 1` assigned to a double, `(double) (ry + 1)` where `ry` is already a double, and `(int)` on an index field. I want to remove only the casts that are clearly no-ops and leave the rest alone.

The edge case I must respect is any cast that actually converts. An example is `(int) Math.floor(x)`, which turns a double into an int. Those casts must stay. In this file the only change is the fallback `ItemStack` count, so the compare logic and the random branch behave exactly as before. A test would check that right-clicking with and without the item still picks the same branches. Mostly, the project just needs to compile cleanly.